When a downloaded Lottie zip fails to unzip, the cache still reports success to the caller, so callers try to load animation files that do not exist. Tracking of in-flight downloads also seems to be cleared too early, which can start duplicate downloads. Callers should get a failure callback, and each path should stay marked pending until its download really ends.

In the download's onSuccess, the code unzips the zip into path and removes path from pendingQueue. It then always calls callback.onSuccess2, even when unzip returns false, as the comment says. A caller that sees success will probably read from the unpacked folder and find nothing there. I will call onFailed2 when unzipping fails and onSuccess2 only when it works. The zip is still kept on failure, and I will update the comment to say so.

The finally block removes path from pendingQueue as soon as FileDownloader.download returns. If that download runs asynchronously, which is likely, the path stops counting as pending while bytes are still arriving, so a second request could start the same download. I will remove it only in the catch for an immediate exception and let the listener callbacks do the rest. I still need to check that the onFailed branch also removes path; if it does not, a failed download would leave the path pending for good. A test should check that a corrupt zip triggers onFailed2, and that path stays in pendingQueue until a callback fires.